In the notification list, order notification rows show only their date, quantity and price. The order's title, trading symbol, action, order type and expiry never appear, so users can't tell which order a notification refers to. These details should be shown in each order row, as other notification kinds show their titles, headlines and symbols.

Right now ItemNotificationOrderBinding maps only six views from the row layout, up through txtDate, txtOrderQty and txtOrderPrice at indices 3 to 5. Anything else in the layout is never looked up, so those text views keep whatever the layout gives them. The order model, OrderItemViewModel, already exposes getItemTitle, getTradingSymbol, getAction, getOrderType and getExpiration, each holding a value read with get(). So the data exists, and the missing piece is the binding. I'll have mapBindings collect eleven entries. I'll keep the five extra text views at indices 6 through 10 as private fields, and add a bindModel(OrderItemViewModel) that sets each one from the model.

The news, trade and trade-conversion bindings get the same treatment, so all notification rows fill their views the same way. That seems simpler than having each adapter look views up by id. The layout probably needs five matching tagged text views in that order. The adapter that builds order rows needs a look to make sure it calls bindModel. A test should inflate the row, bind an OrderItemViewModel with known values, and check that each of the five views shows the matching field. It should also cover a field whose value is null, since setText gets it directly, and check what the row shows then.